The test for the job-scheduler retry path builds its own "stopped download reserved for Wi-Fi" fixture and fakes a mobile network by hand. This copies what the Wi-Fi resume launch handler test already does with its private helpers. The two copies can drift apart, so the two suites may end up describing slightly different stored downloads. The retry test should set up its network and its paused, Wi-Fi-reserved download the same way the launch handler test does. A fix to that fixture would then reach both suites, and the scheduler test would get shorter and easier to read.

WifiResumeLaunchHandlerTest has two private instance helpers. setNetwork(type) pulls the ConnectivityManager from the test's app and sets a Robolectric ShadowNetworkInfo of the given type as the connected active network. stoppedDownload(name, status) starts an AppTaskBuilder download through NotificationConfig, with a localhost URL, the default download path and the notification turned on. It then fetches the DownloadInfo from Downloader and marks it stopped and reserved for Wi-Fi. RetryJobSchedulerServiceTest.aDownloadWaitingForWifiGetsAJob_andTheJobStartsItAgain does the same work inline: it sets a mobile network, starts "later.apk", sets status to -2 and sets pauseReserveOnWifi to true. That second copy is the duplication I want gone.

The smallest move is to make both helpers public static and have them take the Application as a parameter, since today they read the instance field app. The three existing tests in the handler test then pass app explicitly. The retry test calls WifiResumeLaunchHandlerTest.setNetwork(app, TYPE_MOBILE) and WifiResumeLaunchHandlerTest.stoppedDownload(app, "later.apk", -2), and it reads the id from info.getId(). I also thought about a separate shared fixture class. But both tests already live in the same test source set, and the helper is tied to what the handler test is about, so importing the test class directly is the lighter option for now. A dedicated support class could come later if a third user shows up.

I need to check that stoppedDownload really does what the inline code did. The inline code set status to -2 and pauseReserveOnWifi to true. The helper's doc comment says the download is "reserved to go on over Wi-Fi", but I should still look at its body to confirm it sets that flag and the status it is given, and adds nothing else that would change the scheduler test's expectations. The retry test still calls NotificationConfig.getInstance().init(app) before the helper, and it has to, because the helper depends on NotificationConfig.

Once the inline code moves out of the retry test, its imports of shadowOf, NetworkInfo, ShadowNetworkInfo and DownloadUtils are no longer used and should be dropped. It gains an import of WifiResumeLaunchHandlerTest. Context and ConnectivityManager need a look: ConnectivityManager is still used for TYPE_MOBILE, and Context may still be used elsewhere in the file. No new test is needed. Both suites should pass unchanged, which shows the shared fixture behaves the same in each.